Across the code, the "nothing to return" value is written as `ho3.a`. This shows up in `DispatchedSuspendJob`'s switch statements, in the composable and layout lambdas, and in several explanatory comments. The name is unclear: nothing at the use site says that this is Kotlin's `Unit` singleton. Readers have to chase it down before they can trust that a branch returns "nothing". The code should name the Unit value directly and keep the comments consistent with it, so the returns read plainly. Behaviour must stay exactly the same.

In `DispatchedSuspendJob.i`, every variant builds a job with `create(continuation, receiver)` and calls `invokeSuspend(ho3.a)`. Variants 1, 3, 5 and the default return the body's result. The other variants discard it and return `ho3.a`. `invokeSuspend` returns `ho3.a` the same way at the end of most cases. That includes the early return when `targetLauncher.currentLists != appLists`, the preference-editing cases 6 through 12, and the note-writing case 13 after `bufferedWriter.close()`. Many other classes do the same thing, either returning `ho3.a` or caching it in a local `Unit unit`. Three comments also name it: the header comment in `i`, the one inside `PlatformHelper.runInit`, and the `SettingsRouteMapper` class doc.

The problem is readability, not behaviour. The declarations `Unit unit = ho3.a` show that the value is typed as `kotlin.Unit`. Since `Unit` is a Kotlin `object`, `ho3.a` is almost certainly a static field that holds `Unit.INSTANCE`. Still, the name `ho3.a` carries no meaning, and each reader has to re-establish that fact. Before I replace every use, I want to confirm that `ho3.a` is initialised from `Unit.INSTANCE` and is never reassigned or left null. If it were, swapping it could change behaviour where callers compare identity.

I could instead keep the indirection and give `ho3` and its field a readable name. That still leaves a project-local alias for a standard-library constant, and anyone new would have to learn it. Referring to `kotlin.Unit.INSTANCE` says exactly what the value is. I'll write the fully qualified form throughout. Some files already import `kotlin.Unit`, but not every one can be assumed to, and one uniform spelling lets the replacement go in without touching import lists. Tidying it to `Unit.INSTANCE` where the import exists can come later.

The mechanical change is broad. It covers both `i` and `invokeSuspend` here, the composable lambdas (`AppRowContent`, `CategoryEditor`, `HomeScreenContent`, `ActionLambda2`), the layout and placement blocks (`ChildPlacer`, `ThreeItemPlacement`, `AppFilter`, `MeasureBlock`), and the action classes that cache it in a local (`StateAction`, `EdgeScrollAction`, `ScaledBiFunction`, `DrawerScreenLambda`, `DrawerSettingsToggle`, `SettingsRouteMapper`, `ActionTask`). It also covers the argument passed to `composer.b` in `PlatformHelper.runInit` and `reader.t(...)` in `LatestFileReader`. I'll update the comments in `i`, `runInit` and the `SettingsRouteMapper` class doc too, so they don't point at a name the code no longer uses.

A few edge cases need care. The argument to `invokeSuspend` in `i` must change together with the returns, so the resume value stays the same object. Variants that return the body's result must keep doing so; only the constant changes. The early return in the launcher case sits inside the lock, and the `ScrollItemsAdjuster` guard returns before any work. Both must still exit at the same point. After the sweep I'll search for any remaining `ho3.a` references. Whether `ho3` can then be deleted needs a separate look, because other members of it may still be used.

A test should pin down that behaviour is unchanged. For each discarding variant of `DispatchedSuspendJob.i` (0, 2, 4 and 6 through 14), the returned object should be identical to `kotlin.Unit.INSTANCE`. For the pass-through variants, the return should equal whatever `invokeSuspend` produced. A unit check asserting `ho3.a == Unit.INSTANCE` by identity, run before the swap, would confirm the assumption the whole change rests on.